When the server omits the Content-Length header (for example, with chunked transfer encoding), AwsClient cannot read the response, because it assumes a known, non-negative body length. It should read and return the full response body in that case too, so those services work.

Right now the read path calls getContentLength() on mConnection, then getResponseCode(), and then allocates a byte array of exactly that size before filling it from the stream in BUFFER_SIZE chunks. getContentLength() returns -1 when the length is not announced, and allocating new byte[size] with a negative size throws NegativeArraySizeException. Any response without a declared length therefore fails, even though the body itself is fine.

I am keeping the existing fixed-size path for responses that announce their length. I am only adding a branch for negative sizes: read from c into a growable ByteArrayOutputStream until read returns -1, set error.error to "EC_NONE" and error.statusCode to 0, close the stream, and return the collected bytes. This is narrower than rewriting the existing loop. A test should pin down three things. A response with no Content-Length returns the full body. An empty body returns an empty array. Responses with a declared length behave exactly as before.